The data-binding implementation classes compare and notify using literal variable ids such as 3 for the model and 1 for the activity. If the generated id table is renumbered, for example after a new binding variable is added, these bindings quietly stop accepting the model and activity. They should follow the project's id constants.

Right now ActivityCollectionBindingImpl.setVariable checks `3 == variableId` for the CollectionViewModel and `1 == variableId` for the Activity. Any other id returns false and changes nothing. setModel and setActivity call notifyPropertyChanged(3) and notifyPropertyChanged(1). Those numbers only work while the BR table keeps model at 3 and activity at 1. The ids are assigned across every variable name the project uses, so adding a variable anywhere can shift them. After a shift, setVariable returns false for the real model id, and property-change listeners get the wrong id. The comment in setVariable repeats the same stale numbers.

The fix is to import com.norravio.ychat.BR and use BR.model and BR.activity in both the comparisons and the notifications. Keeping the literals and hoping the numbering stays put is the fragile option, so I'm not doing that. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are. The sibling bindings (department member, file record, preview picture, work, office reader, user info) have the same pattern and need the same edit. The stale comments that still quote the numbers probably deserve a look too. A test should check that setVariable(BR.model, …) and setVariable(BR.activity, …) return true, and that an unrelated id returns false.